The train daily screens can crash when a network response arrives after the user has left the screen. The presenter still calls the view, but the view is gone by then. Late callbacks should be dropped quietly so that leaving mid-request never crashes the app.

In TrainDailyPresenter, the async callbacks call the view directly. One is the delete callback's onSuccess, which calls view.dailyDeleteSuccess(). The other is the fetch callback's onSuccess, which calls view.showTrainDaily whenever trainDailys is non-null. The view field is probably cleared when the view detaches. A response that lands after that then dereferences null and crashes. I will guard each callback with a null check on view at the moment it fires, rather than trying to cancel the in-flight requests, which would mean touching the request layer. The fetch already skips empty responses, so I will fold the view check into that same condition.

The same pattern exists in TrainDailyListPresenter, where onFail, onSuccess and onFinish all call the view. Those need the same guard. I still need to check whether any other callbacks in these presenters touch view without a guard. Tests should detach the view, then fire success, failure and finish, and assert that nothing throws. They should also check that the attached case still reaches the view.